The denomination convertor, opened from the convertor dialog, does not seem to honour currencies quoted per unit block, such as Vietnamese dong quoted per 1000. The main convertor scales by that quote and gives sensible VND amounts, but the denomination rows probably come out a factor of 1000 off, in both the selling and the buying direction. The two dialogs should agree: for the same currency and rate, typing baht into a denomination row, or typing a foreign amount after switching to buying, should give the same figure the main convertor would give.

The convertor dialog already handles currencies whose rate is quoted per block of units. In the existing rules test, 1000 THB against the KRW entry comes out as 38,167.94 KRW, and an input of "." falls back to 0.00. The denomination dialog is reached from the same screen through view_denomination. It probably does its own arithmetic on the raw rate and leaves out the per-unit multiplier (the "add rate"), so a per-1000 currency gives results a thousandfold too small or too large. I want one rule for this, not two copies that drift apart. My plan is to have the denomination path use the same scaling the convertor uses, probably by sharing the calculation rather than re-deriving it in the list adapter.

There are two directions to get right. In selling, THB goes in and the foreign amount comes out, so I divide by the rate and multiply by the unit. In buying, after btn_buying, the foreign amount goes in and THB comes out, so the buying rate is used and I divide by the unit. I also need to check the rounding and the grouping format the rows use ("1,000,000.00", with no currency suffix), and check that currencies quoted per single unit behave as before.

For tests, I'll move the existing convertor check from KRW at position 7 to VND at position 8. Both dialogs can then be pinned against the same fixture: 1000 THB should give 689,655.17 VND, and "." should still give 0.00 VND. The new test picks VND and opens the denomination dialog. Typing 1450 in the first row's THB field should yield 1,000,000.00. After switching to buying, typing 1000000 should yield 1,360.00. Those values only come out right if the per-1000 quote is applied in both directions. The dialog's list may need a short idle before its first row exists.